When the server rejects the username and password with a 401, the API client keeps resending the same Basic credentials instead of failing. This causes a retry loop until the HTTP library gives up. Wrong credentials should fail promptly with the 401 response returned to the caller.

Both places that build the OkHttp client install an authenticator lambda. On every 401 it builds Basic credentials from username and password, attaches them as the Authorization header, and returns the new request. It never checks whether that request already carried credentials. So when the credentials are wrong, the retried request gets another 401, and the authenticator answers the same way again. The loop only ends when OkHttp's own follow-up limit trips, which probably surfaces as a protocol exception rather than a clean 401.

The fix is to return null when the failed request already has an Authorization header, which tells OkHttp to stop and hand back the response. I'd rather do this than count prior responses, because the header check is simple and says exactly "we already tried." It has to go into both lambdas. A test should pin that bad credentials yield exactly one retry and a 401 response. It should also check that good credentials still authenticate after the first challenge.